The doc comment on VinCaptureTest still says the tests are pending, are not compiled, and will later move and start from the launcher. That is no longer accurate. The comment should describe what the tests actually run against and how they open the VIN screens, so readers aren't misled.

The KDoc on VinCaptureTest describes the class as pending. It says the class sits outside any test source root, that each test ran green in a scratch build of merged branches, and that it would later move to src/test/java and start from the launcher, going through login, claim and the VIN widget. The class is now meant to be a real test against the StubBackend server it starts. So that history, and the promise of a later move, is stale. It also records a one-off scratch run that a comment shouldn't carry.

I'm rewriting only the comment and leaving the test bodies alone. The new text states the fixture: claim T-1002 with no vehicle, and country and token set the way the country and login screens set them. I keep the same list of covered flows, tightening "save unrecognized" to "saved unrecognized". I replace the launcher plan with the fact that the screens are opened with the intents their callers build. I still need to check that the fixture values I describe match what StubBackend and the setup code actually provide.